The exam screens and the question adapter decide behaviour by comparing the question bank type against bare integers such as 3, 4, 6, 7, 8 and 60. A reader cannot tell which bank each number means without checking elsewhere, and a mistyped number would compile without complaint. These checks should refer to question bank types by their meaning, so the code documents itself and stays consistent with how bank types are defined elsewhere. Runtime behaviour must not change: the same events trigger reloads, and the same titles and labels appear.

In QB_ExamsHomeActivity, onEndQuestionEvent and onContinueQuestionEvent call queryExamsHome only when event.getQuestionBankConst() is 3 or 4. onCreate picks between exams_old_title with "真题试卷" and exams_old_simulate with "模拟试卷" using the same literals on mQuestionBankConst. QB_ExamsCourseActivity and QB_ExamsDetailActivity repeat this pattern, and QB_DoQuestionAdapter branches on 60, 6, 7 and 8. The only way to know that 3 means past real papers and 4 means mock papers is to read the strings next to them. The comments even restate the numbers to explain them.

The project already has a QuestionBankConst annotation in com.pelrelor.questionbank.lib.annotation, with named int constants such as 历年真题 and 模拟试题. I am using those names rather than writing new local constants or an enum. An enum would change the int-based event and intent APIs. Local constants would copy the definitions and could drift from them. In each file I import QuestionBankConst and replace only the literals.

Behaviour must stay exactly the same, so I need to confirm that 历年真题 is 3 and 模拟试题 is 4, and that 收藏夹, 高频错题, 错题本 and 做题报告 map to 60, 6, 7 and 8 as their adapter branches imply. Values other than 3 or 4 still leave the title and description unset. The files not covered here probably hold more of these literals, including the rest of QB_ExamsDetailActivity, and each needs a look. Some comments still mention the numbers, and I may want to update them. A test should check that end and continue events for each exam bank constant trigger a reload and that other values do not. It should also check the onCreate titles for both exam constants.